The About screen's link handling is out of step with the rest of the app. The item handler and the activity disagree on the link-opening entry point, and links open a single fixed URL instead of the one for the user's language. Several About entries should also point to new destinations.

Right now the companion object in AboutActivity exposes openLink(activity, link). It builds the Uri from link.url.value(). If link.external is set, the link goes to any app that handles ACTION_VIEW; otherwise it goes through LinkOpener, which is imported from the browser package. AboutItemHandler, though, already calls AboutActivity.openUrl for every web entry, so the two sides don't match. I'll rename the method to openUrl rather than change every call site, since the handler already settles on that name. I'll also switch to link.url.localize() so the URL probably follows the user's locale and isn't a single fixed value. The external versus LinkOpener branching stays as it is.

LinkOpener now lives in the links package, so the import has to move with it. Alongside this, the handler's entries change: case 3 points to webLinks.developer instead of faq, and cases 9 and 10 become maps and dataSources. I still need to confirm that those fields exist on the config's webLinks, and that localize() exists on the url type. A test should check two things. First, each handler index opens the expected AboutPageLink. Second, openUrl parses the localized URL and sends external links to ACTION_VIEW while non-external ones go to LinkOpener.